The distance-formatting helper in the row adapters stores its result in a local called myString. The same goes for the temp and tempAction names in the action-list parsing loop. These names say nothing about what the values are. They should be renamed so the code reads clearly, with no change in behaviour.

In ShopRowAdapter, setupDistanceTo formats a distance in one of two ways. If distance / 1000.0 is over 1.0, it splits the value into whole kilometres and leftover metres and formats them with R.string.kmDistance. Otherwise it formats the NumberFormat string with R.string.mDistance. The result goes into myString, which tells a reader nothing. I will rename it distanceText. The same copy-pasted method lives in OtherRowAdapter, OtherSheltersRowAdapter and DonationStationsRowAdapter, so I am renaming it there too for consistency. In ActionFragment's parsing loop, temp becomes actionJSON and tempAction becomes action.

A rename is the smallest fix. Pulling the duplicated method into a shared helper is tempting, but it goes beyond a naming cleanup, so I am holding it back. The existing truncation quirk noted in the doc comment also stays as it is. Behaviour does not change, so no new test is needed. A compile plus a quick check of the distance display is enough.